The lazy holder fields on AlrizaApplication have names that don't match what they hold. The one named for a dispatcher gives the chat service, the "network" one gives the preference store, and the "storage" one gives the translation table. Every caller has to cast against a misleading name. Rename them after their contents so the code reads truthfully.

Right now AlrizaApplication exposes dispatcherLazy, backed by an ObjectPool with index 6, and networkLazy and storageLazy, backed by AppSingletonFactory indices 1 and 2. Callers show what they really produce. dispatcherLazy is cast to ChatService in the tests and to AccountStore in AppViewModel. networkLazy is always cast to PreferenceStore, and storageLazy to LocalizedStrings or Translations. feedClientLazy and notifierLazy already fit their contents, so I leave them alone.

This is a pure rename: chatServiceLazy, preferencesLazy, stringsLazy. The factories and their indices stay exactly as they are. The comment above the fields says each new holder needs an unused index, so moving indices would be the risky part. Because the fields are public, I have to update every reference. That covers AppViewModel, StartupTask, the case 3 branch of AppSingletonFactory, TokenResolver, the Alignments status-string code, the translations extension property, and the tests AppStartTest, ChatJobTest and StartApp. Anything else left behind fails to compile, so the build catches it. The existing tests already pin down the behaviour that matters: the preference store is a single shared instance, it writes to "alriza-native", and the French lookup for "Live" works.